Background music sometimes keeps playing after a pause or stop, or after switching to another folder. Sometimes two tracks play at once. A fade-out that is requested just as a fade-in finishes can also be lost. Pause, stop and transitions need to silence the current track reliably, so playback always matches what the user asked for.

Today the playback thread creates a Player and then checks `generation != myGen`. If the generation still matches, it publishes the player to `currentPlayer` and calls `play()`. Meanwhile `pause()`, `stop()` and `scheduleTransition()` run on other threads. They bump `generation` and presumably close whatever is in `currentPlayer`. Nothing orders these two sides. The playback thread can pass the check, then a stop increments the generation and finds no current player, and only then does the thread assign `currentPlayer` and start playing. The stop misses that player entirely, so it keeps playing. My fix is to do the generation check and the assignment inside `synchronized (this)`, and to make pause, stop and scheduleTransition synchronized on the same monitor. Marking `generation` volatile would not help, because the problem is the check-then-publish window, not visibility. `player.play()` has to stay outside the lock, since it blocks for the whole track and would freeze every control call.

The fade state in VolumeAudioDevice has the same kind of race. `computeProgress` runs on the audio thread and can clear a finished fade while `startFadeOut` writes new fade fields. So I am synchronizing the fade starts and `computeProgress` with each other. A test should stop or pause immediately after a track starts, repeatedly, and assert that no player is left playing.